A queue can be given a size, but nothing checks that the size actually limits it. When a queue is already holding as many waiting jobs as its size allows, one more job put on it should be turned away rather than joining the others, and the jobs already there should be kept in the order they came. Without a check, a change to the queue code could quietly stop honouring the limit and nobody would notice. What is wanted is a lasting check, run against a real running master, that the limit holds and that a full queue still drains and shuts down cleanly.

The existing test in JobQueueTest starts a second JVM whose main runs a master through SchedulerFork.startMaster. That child puts a busy, a low and a high priority job on the default queue and prints the order they ran in. The parent waits for the child with a timeout and then checks the exit code and the printed text. I want to reuse that setup rather than build a queue in-process. The master is started the same way as before: preferences are seeded into a fresh folder and a free remote port is set.

So the child's main gets a second scenario, chosen by a queue.size system property the parent passes on the command line. When the property is set, the child sets that size on the default queue with setSize. It then puts three short "sleep 1" jobs at normal priority, named first, second and third, and prints what getAllQueued reports. Once isEmpty says the queue has drained, it shuts the business down and exits 0. When the property is absent, the original priority scenario runs as before. The new test passes a size of 2 and expects "queued [first, second]". That output shows the two jobs that fit are still held in order, and that third is nowhere in the queue.

Some edge cases matter. The put that overflows must not throw, or the child exits with a nonzero code and the test reports the stack trace through the printed output. The snapshot is taken right after the puts, while both jobs are probably still waiting. I assume getAllQueued lists them at that point; I still need to check how it treats a job that has started. The drain loop also pins down that a full queue empties on its own. The 120-second timeout and destroyForcibly stop a stuck child from hanging the build.